The shared editor state class is named AppState2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every reference in the editor click listeners and the collage activities should use that name, so the code reads clearly and the behaviour stays the same.

In EditorSwapClickListener, the swap listener reads AppState2.selectedFrameIndex three times. It passes the index to templateView.selectFrame, logs it under "Selected:", and passes it again to templateView.startFrameSwap. The same holder also supplies fontIndex and textColor to CollageActivity. The name AppState2 is unclear. A bare "2" suggests a second copy of some state, when this is simply the shared, app-wide holder for the current selection, font and text colour. I am renaming it to SharedState. I am not adding a wrapper or accessors, because that would pull a behaviour change into what should be a pure rename.

Since the fields are public statics used across many listeners, every reference has to move together. That covers the blur, blend, contrast, rotate and sharpness listeners, the effect listeners, SwipClickListener, ResetClickListener2 and CollageActivity, including the comments that name AppState2 by name. A stray reference would simply fail to compile, so a full build is the main check. A quick manual pass on swap and font selection would confirm the same frame index and font still reach templateView.